When a test stores more than one media copy, the second stored ringtone replaces the first instead of sitting beside it. The test that starts two downloads at once and checks that each keeps its own file name therefore cannot pass. Every copy a test stores should stay in the same audio store until the test ends, so several stored files can be checked together.

Right now `TestMedia.storeCopy` calls `Robolectric.setupContentProvider(MediaStoreAudioProvider::class.java, "media")` on every call. Each call probably registers a fresh provider instance under the "media" authority, which drops the rows and files the earlier copy left behind. A test that stores twice ends up looking at a store that holds only the latest file. The new concurrent-download test in `OptionsActionsTest` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` until it sees two display names, so it needs one shared store for the whole test.

My fix is to ask `ShadowContentResolver.getProvider` for the provider behind that URI and set one up only when it is not already a `MediaStoreAudioProvider`. Robolectric resets its shadows between tests, so each test still starts with an empty store. I'll also update the KDoc to say the provider is set up once per test. The test should pin down that two stored entries are both still visible when queried.